The X5 web screen has fallen out of step with the code it depends on. It still calls the view show/hide helpers, the base activity's layout hook, the cached-view lookup and the download manager in ways those pieces no longer offer, so the screen cannot be built alongside the rest of the app. I want the web activity brought back in line so it compiles and behaves as before. The back button and spinner should show and hide, the title group should be hidden when not full screen, music volume should be set to its usual level, and downloads should pause when the screen opens.

The activity implements the page callbacks directly. `hideBack`, `showBack`, `hideLoading` and `showLoading` look up `x5_back` or `x5_loading` through `findCachedView` and toggle them with `ViewExtensionsKt.hide` and `show`. The create path hides `x5_title_group` unless `isFullScreen` is set. It then calls `AppExtensionsKt.setMusicVolume$default` with a mask of 1, so the 0.0f it passes is thrown away and the Kotlin default is used. The layout comes from `getLayoutId`. `onAfterCreate` pauses every download through `DownloadManager.Companion.getHttpClient()`. `findCachedView` carries `@Override`.

Each of these is a place where the activity reaches into code around it, and each has drifted. The view helpers now live in `ExtensionsKt`, so the import and every `hide` or `show` call move to it. The behaviour stays the same: the back button, the spinner and the title group toggle exactly as before. The base activity's layout hook is probably now `getContentView`. I rename the override and keep it returning `R.layout.activity_x5`. `findCachedView` is probably no longer declared by the base class, so the `@Override` has to go, and the method stays as a plain public caching lookup. Its null-miss behaviour should still be checked, so that a view that appears later is still found. The download manager is reached through `getInstance()` instead of the companion's HTTP client, and `pauseAll()` is still the call. I am only changing how the manager is reached. Whether anything later resumes those downloads is a separate question that deserves a look.

For the volume I could keep calling the synthetic `$default` bridge, but that leaves a misleading 0.0f in the source and ties the activity to a generated name. Calling `setMusicVolume(this, 0.5f)` says plainly what happens. I take 0.5 to be the default that the masked call resolved to. Before relying on that, I should confirm it against the extension's declaration so the volume doesn't quietly shift.

The WebView side now sits in a Kotlin `X5WebViewFragment`. It builds a TBS `WebView` on the `url` argument and falls back to a `cid` of "0_0_0". It reports `showLoading`, `hideLoading` and `setTitle` to its `pageListener`, and offers `evaluateScript`, `isLocalPage`, `notifyLoginSuccess` and `notifyLoginCancel`. The activity, acting as the `PageListener`, has to keep the callback names the fragment calls. Any other callers of the old helper names or `getLayoutId` elsewhere probably need the same renames.

A test should pin down the observable behaviour. When `isFullScreen` is false, the title group is hidden and the back button shown. The loading callbacks toggle `x5_loading`. The layout hook returns `activity_x5`. Music volume ends at 0.5 after create. `pauseAll` is called on the download manager once the screen is created.